The Robolectric job tests, such as InfoJobsTest, TableJobsTest and AccountJobsTest, label their classes, test javadocs and section dividers with job codes like J3, J22 or J30. Those codes carry no meaning for anyone reading the tests without the outside list they refer to. They also get in the way when a test moves or a job is renumbered. The tests should describe themselves in plain words: what feature each class covers and which mode (ORDER, TABLE, TABLEORDER) a test runs in. The behaviour of the tests must not change.

In InfoJobsTest the class javadoc lists "J22 news feed, J23 places, J24 about, J25 legal documents, J26 push token, J30 store update check". The body is split by divider comments such as "// ---- J22" and "// ---- J23", one placed before each group of tests. The divider before the TABLE test reads "TABLE: J22, J23, J24 from the iiko card settings". The same habit shows in TableJobsTest (J27–J29) and AccountJobsTest (J3–J6). There the codes also open each test's javadoc, as in "J3, ORDER (module "21"): …" or "J28 (TABLE): …". The codes point to an outside numbering that the test names already make redundant. Names like newsFeedOpensAnItemAndFollowsTheVenue or updateCheckRunsWhenTheActivityComesToTheFront say what is tested on their own.

I will strip the codes and keep the descriptive words. The class javadoc becomes "News feed, places, about, legal documents, push token, store update check." The TABLE divider keeps its meaning as "TABLE: from the iiko card settings", because it really does mark a different source for the data. The bare "// ---- Jnn" dividers have nothing besides the code, so I drop them entirely instead of replacing them with new headings. The test names already group the tests well enough.

In the other test classes the javadocs start with the mode once the code is gone: "ORDER (module "21"): …", "TABLE (SMS off): …", and "TABLE: …" where the parenthesis held only the mode. The mode is real information about which app configuration the test runs. Other test files probably carry the same codes and need the same pass, so I should search for the J-plus-digits pattern across the test sources.

Only comments change, so there is no new behaviour to test. The suites should compile and pass exactly as before.